In the add-to-order duplicate check, the loop variable for each already-listed item is named mSupermarket. It reads like a field and is easy to confuse with mSupermarketBean, the item being added. The loop should read clearly, with behaviour left exactly as it is.

Inside set(), the loop walks mListBean. It takes each entry into a local called mSupermarket, swaps a null entry for a fresh SupermarketBean, and compares its goods_id with mSupermarketBean.getGoods_id(). It breaks on a match, and otherwise acts on the last index when i+1 equals mListBean.size(). The trouble is only the name. The "m" prefix suggests a member field, and mSupermarket sits right next to mSupermarketBean, so the two are easy to mix up in the comparison. Renaming the local to listed makes clear it is the entry already in the list. I would rather rename than restructure the loop, since the aim is readability with no change in behaviour. The adapter is getting the same kind of rename, drink becoming goods, so the wording stays consistent.

The null handling, the break, and the last-index branch stay untouched. Nothing outside the loop uses the local. A quick check is that adding the same goods twice still produces a single entry.